On the home screen, tapping a tile that is not centred scrolls to the tile before it instead of to the tile that was tapped. Tapping the second tile therefore centres the first, and a second tap on the tile you wanted does not open it. A tap on a side tile should bring that tile to the centre, and a tap on the centred tile should open it. Separately, nothing checks that an exhibit's tour, guide and calendar links, or its ticket screen's buy link, actually open their screens through the rules. These links are how visitors reach those screens, so that path needs coverage.

In HomeActivity's tile tap handling, a tap on the centred tile starts ExhibitActivity. Any other tap decrements `position` and then scrolls `pagerView.pagerController.scrollToItem` to the result, guarded by `position >= 0 && position < tiles.size()`. The comment explains the decrement as scrolling to the item before the tapped tile, and it notes that index 0 gives -1 and a missing tile gives -2, both skipped. Because of that offset, tapping tile 1 centres tile 0. The existing test, homeShowsTilesAndOpensTheCentredOne, follows this: it taps tile 1, then taps tile 0 and expects tile 0 to open.

The fix is to drop the decrement and scroll to the tapped index. The bounds check stays, but it now only filters a tile missing from `tiles`, which probably arrives as -1 from an index lookup. The comment should say exactly that. Tile 0 is no longer a special case. It is either centred, in which case it opens, or it gets scrolled to.

The home test should show the new behaviour end to end. After the first tap on tile 1, no activity starts and `home.pagerView.getCurrentPosition()` is 1. A second tap on tile 1 starts ExhibitActivity, and the tile in its intent equals `home.tiles.get(1)`. The doc comment on the test changes to match. Checking the current position pins down the scroll target directly, rather than inferring it from which tile opens next.

The exhibit links are driven by the rules scripts through NativeCallback. Today it always builds the intent `io.calvaza.android.rulesengine.intent.action.` plus the call's `action`. For a call that names a `screen`, I let ActionIntentConverter (with PreferenceStore.instance) produce that screen's intent, falling back to the action intent when it yields null. `setPackage` then applies to either intent. I also carry `itemId` and `scenarioId` as extras next to `tourId` and `url`, because the video and scan screens read them. I would rather reuse the converter's screen names than add a second name table inside the callback. The class doc should mention the `screen` path.

For the exhibit test I need the rules environment that PoiScreens.setUp provides. It is package-private now, so it becomes public for tests in other packages, such as the tickets test I am also writing. Screens launched by the rules go out through the application context with an action and the package set, not as explicit intents. So the test resolves each intent taken from `shadowOf(app)` with the package manager and compares the activity name. Here is what it checks:

- The first child of `group_links` resolves to TourDetailActivity with tour id "tour-village".
- Clicking the first item of the GuidesViewGroup's `guidesList` also yields "tour-village".
- The first child of `group_items` resolves to CalendarActivity.
- The ticket button is the exception: it starts ExhibitTicketActivity directly from the exhibit, so I build that activity from `shadowOf(exhibit)`'s started intent. Its first link in `group` must then resolve to BuyTicketsActivity.

The test calls PoiScreens.reset at the end so that later tests start from clean state.

A few things still need a look. I need to confirm that the first tile's exhibit really has these links in this order. I also need to confirm that the sample rules map them to those screens; with setUp given empty rules, the sample content presumably supplies them. Finally, I need to check that ActionIntentConverter returns null, rather than throwing, for names it does not know, so the fallback to the action intent holds.